The desired-business screen crashes in two situations. The first is when the server returns a favor-module group that has no module list. The second is when a submit request comes back with no result object. In both cases the app throws a null pointer error instead of simply carrying on. Users who open the screen or press submit on a flaky or partial response lose the whole activity. The screen should tolerate missing module lists and empty submit responses without crashing, and should behave normally when the data is present.

When the screen builds the data to submit, it loops over each FavorModuleBean in both list and listTool. It calls getModule() and iterates with a bare module.size() check, so a group whose module list is null throws right there. The two submit callbacks have a similar problem. Each one clears favorModuleList and unnecessaryFavorModuleList, calls dismiss(), and then reads results.code straight away. A null results therefore crashes after the dialog is already closed.

For the loops, I fold the null check into the for condition, so it reads module != null && i < module.size(). A group with no modules then contributes nothing and the code after the loop still runs, which keeps the shape of the surrounding code unchanged. An early continue would skip whatever follows the loop for that group, and that is probably not wanted. For the callbacks, I return early when results is null, after the lists are cleared and dismiss() has run. That way the progress dialog never stays stuck. No toast appears in that case, but the screen stays open, just as it does on an error code. On a null result the code shows no message, because there is none to show.

A test should cover three cases. A group with a null module list produces an empty module list for that group rather than an exception. A null result in either callback dismisses the dialog and neither closes the activity nor shows the success toast. Code 0 and non-zero codes keep their current behaviour.